The invite-contacts search still lowercases the query and contact names with Kotlin's deprecated toLowerCase(). This produces deprecation warnings that add noise to the build. Search should keep matching names case-insensitively on the current, non-deprecated string API, in line with the rest of the codebase.

The search in InviteContactsScreenPresenterV2 trims and lowercases the query. It then filters loadedContacts, leaving out suggested ones, and keeps those whose lowercased name contains the query or whose number forms contain it. toLowerCase() without an argument is deprecated and uses the default locale. The same cleanup is happening elsewhere: enum names get lowercase(Locale.US), and Java-style getters become properties.

For the search I'll use the no-argument lowercase(), which is locale-invariant. The other option would be lowercase(Locale.getDefault()), which keeps the old behaviour exactly. But the query and the name must be lowercased the same way, and the invariant form does that regardless of device locale. The one behaviour shift is on locales like Turkish, where the dotted and dotless I fold differently. Since both sides change together, matching stays consistent. The null and blank query paths stay as they are. A test should check that a mixed-case query matches a differently cased name, and that suggested contacts still never appear in the results.